The message list sometimes fails to update on screen after load-more or refresh. New items are fetched, but the list either keeps showing stale content or behaves inconsistently. Each fetch should reliably refresh the displayed list so that users see the newly loaded messages.

Right now both the load-more path and the refresh path mutate the same `infos` list in the view model and then post that very instance to `homeMsgListMutable`. The observer probably hands it to an adapter or to a diff-based list submitter. Those commonly skip work when the new value is the same reference as the old one, so the UI sees "no change" even though the contents grew. The list is also shared with the UI thread while the view model keeps modifying it on later loads, which invites inconsistent reads.

The simplest fix is to post a fresh copy, `ArrayList(infos)`, at both places, and keep `infos` as the internal accumulator. I leave the paging and load-more logic unchanged, including the `>= 10` check. The cached-data branch only calls `hideMore()` and posts nothing, so it needs no change. A test should check that two consecutive posts deliver distinct list instances. It should also check that appending to `infos` afterwards does not alter a list already emitted.